The service's load histogram has two problems. The per-request counting in getLocation, updateLocation, editPostalLocation and findLocation can throw a NullPointerException if the histogram is switched off while a request is in flight. Also, when the histogram is dumped to the log, the per-hour count rows are built but never written, so the output is missing its numbers. Request counting should never fail because of histogram state, and the dump should show every count row.

Each request handler checks loadHistogram for null and then calls countEvent on it with the event type (0 for getLocation and findLocation, 1 for updateLocation, 2 for editPostalLocation). That reads the field twice. If another thread clears it in between, which probably happens when the histogram is turned off or reset, the second read gives null and the request fails. I will read the field once into a local TimeHistogram and use only that local for both the check and the call. A synchronized block would also work, but it would make every request contend on a lock just to count an event. The local copy is enough because the worst case is one event counted into a histogram that is being discarded. I apply the same change to all four handlers so none of them keeps the double read.

In the dump routine, countLine is built by appending fixed-width counts (right-justified through substring of strTmp) for each column, and then it is dropped without being logged. I will log it at info level. When hours is 0, I will first log dateLabelBlanks so the first row lines up under the date label, the way the surrounding code seems intended to work. A test should clear the histogram from another thread while requests are being counted and confirm that no exception escapes. It should also check that the dump writes one count line per hour, with the blank label line before the first one.